The avatar observer in the user/score-mall screen uses placeholder-style local names, imageView and imageView2, for the same header image view. This makes the null and non-null branches look like they touch different views. Rename them so the code reads clearly, with no behaviour change.

UserAvatarObserver first triggers the mall live data refresh. Then it branches on the user. With a null user, it loads R.drawable.icon_head_default_circle into the binding's img view and returns. Otherwise it loads user.getTouxiang() into that same img view. The two locals, imageView and imageView2, both hold activity.getBinding().img. The numbered suffix falsely suggests a second view. Java never needed distinct names, because the first local is declared inside the if block and its scope ends there. Since the null branch's local is scoped to its own block, I can reuse one name after the if.

I'll name both img, matching the binding field. I could hoist a single local above the if, but I'd rather keep the structure untouched and change only the names. Sibling observers are getting the same kind of cleanup, with obj becoming value and n or n3 becoming position, duration or mode. Nothing calls these locals from outside, so nothing else needs updating. A test would only need to confirm the default image for a null user and the touxiang URL otherwise, both loaded into the same view.